When an app starts activities, the console loop should launch each one exactly once, in the order the app asked for them, and keep the request code when the start was for a result. Today a for-result start can jump ahead of plain starts and may also be launched twice.

Right now each pass of the loop first takes one start from the top activity's for-result queue with getNextStartedActivityForResult and falls back to the application's getNextStartedActivity only when that queue is empty. As far as I can tell, Robolectric records a for-result start in both places. So taking it from the activity's queue probably leaves the same intent waiting in the application's queue, and it gets started again on a later pass. Draining the for-result queue first also lets those starts overtake plain starts that were made earlier.

I will make the application's queue the one ordered source, taking one intent per pass. Then I peek at the top's for-result queue, and only when its head is the very same intent object (reference equality) do I consume it and pass its requestCode on. Otherwise I start with -1. A for-result start made by some other activity than top falls back to -1, which is worth remembering. TestSupport.startNext should switch to the same rule so that tests and the console agree. A test should check that a single for-result start launches exactly once with its request code, and that a plain start made earlier still runs first.